The lucky-spin screen and a few related classes are full of redundant qualifiers: field and method accesses are written as `this.field` or as `LuckySpinActivity.this.field` inside listeners, and similar forms appear in the progress runnables and the vehicles screen. This makes the code noisy and harder to read and review, and the style differs from the rest of the codebase. I want these accesses written plainly, without the extra qualifiers, while keeping the behaviour of the spin wheel, win dialog, refill timer and progress screen exactly as it is today.

The activity sets up its views, win dialog and wheel in its creation method, restores spin state in onResume, credits points in showWinDialog, and reacts to countdown ticks and broadcasts. Almost every field access there carries a `this.` prefix. Inside anonymous listeners (the back button, the spin button, the wheel's LuckyRoundItemSelectedListener, and the get-points click handler) the same fields are reached through `LuckySpinActivity.this.`. Nothing is wrong with what this code does. The problem is purely readability: the qualifiers nearly double the length of many lines and hide the logic, such as the refill-stamp check and the spin-decrement branch, under repeated boilerplate.

The fix is to drop the qualifiers where Java name resolution already reaches the same member. In the activity's own methods that holds for every field. Inside the anonymous classes, an unqualified name resolves to the enclosing instance unless the anonymous class or its supertype declares a member with the same name. View.OnClickListener only declares onClick, so `onBackPressed()`, `luckyWheelView`, `getRandomIndex()`, `coinTextView`, `btnSpin_here` and `spinLeftCount` still mean the activity's members. For LuckyWheelView.LuckyRoundItemSelectedListener I should open its declaration to confirm it has no `wonPoints`, `pointValues` or `showWinDialog` member. I expect it to be a single-method interface, but shadowing there would silently change behaviour, so it is worth checking rather than assuming.

I also need to look for local variables or parameters that share a name with a field. In onResume the locals are `startTime`, `refillDate` and `timeStr`. In showWinDialog they are `btnGetPoint` and `wonPointValue`. The click handler uses `spinLeft`, which is close to `spinLeftCount` but not the same. None of these collide with the fields being unqualified. The listener callback parameter `index` is not a field either.

Some qualified uses have to stay. `new Intent(LuckySpinActivity.this, BroadcastService.class)` inside the click handler needs the activity as a Context, and a bare `this` there would be the listener. The same holds for the `new Intent(DiamondsFree__Vehicles.this, ...)` arguments in the vehicles screen, where I only drop the qualifier on the `startActivity` call. In ProgressRunnable, `new ProgressUiUpdater(this)` passes the runnable itself, so that `this` stays while the `this.activity` reads become `activity`. ProgressUiUpdater's `this.progressRunnable` chains simply become `progressRunnable`.

I prefer this manual, targeted cleanup over something broader, such as turning the anonymous classes into lambdas or pulling out helper methods. Those changes would alter structure and possibly capture semantics, and would make review harder for what should be a no-op. Keeping the existing anonymous classes and comments intact means a reviewer only has to check name resolution. The ordering notes should remain valid, for example the one saying luckyWheelView is read at click time.

For verification the main guarantee is that the project still compiles and behaves the same. A behavioural test around the spin flow should pin down the following. Spinning selects a point value from pointValues. Confirming the win dialog adds that value to "points" and decrements "spin_left". Reaching zero disables btnSpin_here and stores the refill stamp. On resume past the refill time, "spin_left" is reset to 10 and the button is re-enabled. A start broadcast disables the button and shows the countdown. For the progress screen, a check that progress advances in steps of 5 and ticks the checkboxes at their thresholds would show the runnables still read and write the activity's fields.